The private helper that downloads consultation looks takes its list of looks under the meaningless parameter name `list2`. That makes the method harder to read and review. The parameter should have a name that says it holds the looks being downloaded. Behavior must stay exactly the same.

`downloadLookList` takes a raw `List` called `list2` and a `DownloadCallback` listener. It casts the list to `List<MakeupItemMetadata>` and walks it in reverse with `Lists.reverse`. For each item it builds a high-priority download keyed by the guid and blocks on `blockingGet`. It then calls `listener.onProgress` and logs the resulting file. The name `list2` says nothing about the contents, even though the doc comment talks about looks. So I'll rename it to `looks`, matching the comment and the method name.

I considered also tightening the parameter type to `List<MakeupItemMetadata>` to drop the cast. Callers may pass it through a method reference or an untyped stream, though, so that could ripple outward. I'll keep the rename purely local to the signature and the single use in the loop. Nothing outside the method references a parameter name, so no other code needs to change. Behavior is unchanged, so no new test is needed. Any existing coverage of the reverse ordering and the once-per-look progress calls should still pass.